The in-app rendering code still logs through the old IxleraLog helper. The rest of the SDK is moving to the consolidated logging helpers, with separate entry points for messages meant for integrators. In-app rendering should log the same way, so its debug and error output stays consistent and visible to integrators.

Right now InAppRenderingManager imports IxleraLog and calls IxleraLog.debug("Start rendering inApp") once the listener's shouldShow check passes, just before it posts the PopupPresenter on a main-looper Handler. The logging utilities are being consolidated. The event worker already switches from SdkLogger and IxleraLog to Lh and IxleraLh. The in-app UI classes (DismissListener, ShowPopupRunnable, StopLoadingRunnable, LoadingTimeoutRunnable, RenderWebViewClient and the popup presenter) move to IxleraLh.logUserDebug and logUserError. This manager has to follow, or it keeps depending on the old helper.

I'm choosing IxleraLh.logUserDebug over the internal Lh.d. This message tells integrators that rendering is starting, which fits how the sibling UI classes treat their lifecycle messages. The message text and the control flow stay as they are: the early return when shouldShowInApp is false, and the delayed post. Other IxleraLog call sites in the project probably still need a look. A compile check after the import swap is the main test. A log-capturing test could also confirm that the message is emitted only when shouldShow returns true.